The facelet tag handler for grid activation is hard to read and maintain. For each style-class attribute (activeCellStyleClass, activeColumnStyleClass, activeRowStyleClass), it declares a temporary expression variable and a temporary string variable well before they are used. It then assigns to them only to pass them straight to a setter, and casts the raw attribute text to String where that cast adds nothing. I want these blocks to read directly, with no leftover imports, and every attribute to be handled exactly as it is today, so that the sibling tag handlers can get the same tidy-up.

Today, for each of the three style-class attributes, the handler checks for null and then takes one of three paths. If UnifiedComponentTag.isValueExpression accepts the raw text, the handler builds a unified value expression from it and registers it on the HtmlGridActivation under the property name. If the attribute is literal, the handler passes its text to the typed setter. Otherwise it evaluates the attribute with getObject(ctx) and passes the result to the setter if it is a String, and passes the raw text if it is not. All of that logic is sound. The noise comes from the locals: u_activeCellStyleClass, activeCellStyleClassStr and their column and row twins. They are declared at the top of each block, assigned once and read once on the very next line, and they spread a simple decision over twice as many lines as it needs.

The raw-text branches also carry a (String) cast on getValue(). As far as I know, the Facelets TagAttribute.getValue() already returns the attribute text as a String, so the cast does nothing. Once the locals are gone, the cast is the only thing that still suggests the value might be some other type. I'll confirm the return type when I compile rather than assume it.

My plan is to inline each temporary into its call. The expression path becomes a single setUnifiedValueExpression call that builds the expression in its argument, through UnificationHelper.createUnifiedValueExpression with ctx.getFacesContext(). The literal path and the non-String fallback pass getValue() straight to the setter. The evaluated path keeps its instanceof check and its (String) cast on o_activeCellStyleClass and its siblings. That cast is still needed because getObject returns Object, so I keep the named Object local there: it is read twice. After this, nothing in the file refers to UnifiedValueExpression, so its import goes. UnifiedMethodExpression stays imported; I expect it is still used further down for the ActiveCellChangedEvent listener, and the compiler will tell me if not.

I considered pulling the three near-identical blocks into one helper that takes an attribute, a property name and a setter. The blocks call distinct typed setters, though, and a shared helper would have to go through reflection or a callback per attribute. That is a larger change than I want here. It would also make this handler differ in shape from GridAgFunctionTagHandler, which has the same style, styleClass and type blocks and should get the same mechanical inlining. The rename of single-letter or vague locals such as vb and objBinded to expr and boundValue in GridViewTag and GridEditingTag belongs to the same readability pass. Other handlers probably share the pattern and still need a look.

Edge cases to keep intact: the order of the checks must not change, so expression text is still caught before isLiteral, and getObject(ctx) must still run only in the third branch and only once per attribute. A null attribute must still skip its block entirely. None of the three paths should call a setter more than once.

For a test, I'd build the handler with each attribute in turn as an expression, a literal, and something that evaluates to a String and to a non-String. Then I'd assert which component method received the value. An expression should be registered under the exact property name and not evaluated. A literal should land verbatim in the setter. An evaluated String should be set as-is, and any other result should fall back to the raw attribute text. Running the same cases before and after the tidy-up pins down that behaviour is unchanged.